The SyncFLAdLoader builder produces loaders with the wrong settings. The slot ID and placement ID come out swapped, and the express width and height are swapped too. A size the caller never set is treated as zero and forced onto the loader. Ads therefore load for the wrong slot or at the wrong size. Loaders should keep exactly what they were built with.

In SyncFLAdLoader.Builder, setExpressWidth stores into expressHeight and setExpressHeight stores into expressWidth, so each size lands in the other's field. build() also passes placementId and slotId to the constructor in the wrong order for the parameters it takes. Both fields default to 0, and build() only applies a size when it is >= 0, so an unset size always gets applied as 0. I'll point each setter at its own field, pass slotId before placementId, and default both sizes to -1 so "unset" fails the >= 0 check. FLAdLoader.Builder has the same zero defaults, so it gets -1 as well. Any code that relies on build() skipping unset sizes probably needs a look.

A test should build a sync loader with only a width, say 300. It should assert that getSlotId and getPlacementId return what was passed in. It should check that expressWidth is 300 and expressHeight stays -1, read through reflection. For FLAdLoader built without sizes, it should check that both fields remain -1.